Composable blocks that the screens hand in crash when they are called as slots, such as Scaffold content, top and bottom bars, dialog content and scoped slots. A screen's block implements several function arities at once, and the Kotlin cast to the expected function type rejects it. These slots should call the block with the arity they need, so screens render instead of failing.

Today ShimSupport.slot casts the unwrapped block to Function2<Composer, Int, Any?> and invokes it with currentComposer and 0. ShimSupport.scoped casts to Function3<Any?, Composer, Int, Any?> and passes the scope first. A composable lambda such as g00 implements Function2 and Function3 at the same time. Kotlin's cast to a function type is checked against the lowest arity the object has, so the Function3 cast in scoped fails on these blocks. That matches the comment I am putting on the helper. I could keep tuning the Kotlin casts, but the check comes from the Kotlin side itself. A small Java class is simpler: a plain JVM cast to Function2 or Function3 only checks the interface, and Java also drops the unchecked-cast warning and the Composer import here.

The same cast also appears in c02's Scaffold content, in ScreenCalls.content and in AlertDialogKt. Those sites should call the block through the same helper, wrapping it in a composable lambda that passes currentComposer. g00's implemented interfaces change too, and I still need to check how yu0 relates to Function2. A test should run a block that implements both arities through slot and through scoped. Each slot should be invoked with the right arguments and should not throw a ClassCastException. slot should still return null for a null block.